The popup setup in PopupWindowController uses bare numbers where the framework's named constants belong. -1 and -2 stand for layout sizes, and 0 stands for the touch-down action. Comments have to explain what each number means, and a reader cannot tell at a glance what the code does. The code should name these values directly so it reads on its own, with no change in behaviour.

Right now initPop gives the inflated mPopView layout params of (-1, -1). It builds the PopupWindow with -2, -2 and true. The onTouch listener compares event.getAction() against 0 before dismissing mPopup. Each of these numbers needs a comment to say it means MATCH_PARENT, WRAP_CONTENT or ACTION_DOWN. That is fragile because a comment can drift away from the code it describes. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_DOWN, and their values are exactly -1, -2 and 0. So I can swap each number for its constant and the compiled behaviour stays the same.

With the constants in place, the comments that only translate numbers become redundant, so I drop them. I keep the part that still says something useful. The last PopupWindow argument makes the popup focusable, and a touch not taken by a child closes the popup while returning false leaves it unconsumed. I keep using the getAction() comparison instead of switching to getActionMasked(). That switch would not change which events match here, since ACTION_DOWN always carries pointer index 0, and this task is only about readability. No other file needs to change. There is nothing new for a test to pin down beyond checking that the popup still sizes itself and dismisses on a touch-down outside its children as it does now.